The goods detail screen still talks to the mall backend over plain HTTP: loading goods info, checking collection state, fetching spec prices, adding to cart, and building product image URLs all use http URLs. The app is moving all of its backend traffic to HTTPS, and other screens are being switched at the same time. This screen should make every request and build every image URL over HTTPS against the same hosts and paths, with no other change in behaviour, so it keeps working where cleartext traffic is refused.

Today GoodsDetailsActivity hardcodes its backend URLs as literal strings with an http scheme. It posts form bodies through OkHttpUtils.getInstance(this).asyncPost to the goodsInfo, getCollection, good_key and addCart endpoints under the same index.php/WXAPI base. addCart is called from two separate branches. For images it builds a full URL by putting the mall base in front of the relative path that the server returns, then hands that to Picasso. Every one of these literals has to change scheme. Hosts, paths, form fields and callbacks stay exactly as they are.

The reason is a project-wide move to HTTPS. The other screens changing alongside this one, such as ShopActivity, AddAddressActivity, ConfirmLocalOrderActivity and ApplySellerActivity, get the same treatment on their own hardcoded URLs. If this screen stayed on http it would be the odd one out. On platforms or configurations that refuse cleartext traffic, the detail page would fail to load goods data and images while the rest of the app worked.

The code suggests a cleaner fix: pull the base URL into one shared constant, or have OkHttpUtils resolve relative paths. That would make the next host or scheme change a single edit. But the base string is repeated inline across many activities, including ones I am not touching in this pass. Introducing a shared constant here alone would give two styles side by side. For now I keep the same inline style as the rest of the codebase and change only the scheme, so review stays a mechanical check that each http became https and nothing else moved. Centralising the base URL can come later as its own change.

Some edge cases need care. The image URL is built in two places: the spec dialog setup and the good_key success callback. Both need the same prefix so the dialog thumbnail loads the same way on both paths. The ImageHolder-style updateUI builds a local url with the mall prefix, but the Picasso call loads data directly rather than that variable. Changing the scheme in that string therefore does not change what gets loaded there. Whether that load works depends on what data already contains, which is worth a separate look. I am also assuming the server accepts TLS on the same host and paths and returns the same responses. If relative image paths come back as absolute http URLs in some cases, they would be appended after this prefix, so the response shapes probably deserve a check.

Beyond this file, the remaining activities that hardcode http URLs need the same sweep, or some screens will still fail. Any network security configuration or cleartext allowance in the manifest probably needs a look too, to decide whether it should stay once nothing depends on it. It is also worth checking that each backend host, including the one reached by raw IP and port in the order flow, really serves HTTPS on that port. Otherwise those requests will fail with handshake errors instead of succeeding.

A test should confirm that every request this activity issues uses the https scheme with unchanged host and path. The simplest way is to capture the URLs OkHttpUtils receives, or run a grep-style check that no http literal remains in the file. It should also confirm that the image URL built from a sample relative path starts with the https mall base, and that both addCart branches still post the same fields to the same endpoint.